When a friend request from someone else is rejected or deleted and the server answers with a code other than SUCCESS or ERROR, meaning the session is no longer valid, the loading dialog stays on screen forever. The request is cancelled, but the spinner never goes away, which leaves the friend popup looking frozen. The dialog should always close once the delete request is finished, whether it succeeded, failed, or was cancelled. The same fix is wanted in the other friend actions that show this dialog.

In deleteOtherAccept I show LoadingDialog, then run deleteFriend inside withContext(Dispatchers.IO). A thrown error is turned into a response through ApiException.build(e).toResponse(), so that path reaches the dismiss call. An unexpected returnCode is handled differently: it logs "request auth invalid" and calls cancel(). That makes withContext throw a CancellationException, and everything after it is skipped, including the list update, the toast and LoadingDialog.dismiss(). The spinner leaks exactly in the auth-invalid case.

I want to keep the cancel, because stopping before otherAcceptList is touched is intended. So instead of changing the control flow, I wrap both the withContext call and the result handling in try, and move LoadingDialog.dismiss() into finally. That covers cancellation and any unexpected throw from reBuildListToShow as well. Catching the CancellationException and turning it into a response would break structured cancellation, and it would let the list code run, so I don't do that. The early return when there is no user stays above the show, so no dismiss is needed there.

The same pattern exists in DeleteFriendAction, loadFriendData and both acceptFriend variants, and they get the same try/finally. In acceptFriend the dismiss happens before the list updates, so only the withContext goes inside the try there. Other callers of the dialog probably need a look too. A test should fake a non-SUCCESS/ERROR returnCode and assert three things: the dialog is dismissed, otherAcceptList is unchanged, and no toast is shown. It should also check that the SUCCESS and ERROR paths still dismiss exactly once.